CorrespondenceScanningInfo pulls its company, division, location, batch type, doctor, patient number and encounter out of global system properties when it is created. Callers cannot hand it values directly, so a preview or test that wants a particular company has to set JVM-wide properties first. I want the info built from values the host passes in, with ordinary scans still getting an all-empty default.

Today each field of CorrespondenceScanningInfo is a final String initialized from System.getProperty with an empty default ("company", "division", "location", "batchType", "doctor", "patientNumber", "encounter"). Whatever the JVM happens to have set leaks into every instance, and nothing can build one with explicit values. The CorrespondenceHeaderPanel preview main needs an info naming company "SINY" and division "DEMO" so it can give its blank User matching allowed companies and divisions. Doing that through System.setProperty would affect every other instance in the process. It would not clash with the child-process preview test, which runs each preview in its own process and already has to put up with some of them setting properties.

I keep the fields final and assign them in a seven-argument constructor. A no-argument constructor delegates to it with all empty strings, so existing `new CorrespondenceScanningInfo()` callers still get empty values and compile unchanged. The difference is that they no longer pick up system properties. Any launcher that relied on -Dcompany and the rest probably needs a look so it passes the values explicitly. The getters and Serializable stay as they are. Tests should pin down that the default instance's getters return "" even when those properties are set, and that the full constructor's arguments come back from the matching getters.